The face-selection adapter still depends on the old `listener.ItemClickListener` and its `onItemClick` method, while the activity that uses it and the other adapters now use the consolidated click callback in the `callback` package. Bring the adapter in line so the project compiles and every list reports item selection through one shared callback.

Right now `TransformFaceAdapter` imports `listener.ItemClickListener`, stores one in its `listener` field, and in its click path calls `listener.onItemClick(position)` when a listener is set. `TransformCameraActivity` now creates this adapter and passes it an anonymous `AngleFormatter` that overrides `onSelect(int)`. The member pay and price adapters and the daily tool fragment have already moved to `callback.AngleFormatter` with `onSelect`. So this adapter is the odd one out, and its setter no longer accepts what the activity passes in.

I keep the setter name `setOnItemClickListener`, because the activity still calls it by that name. I only change the parameter and field type to `AngleFormatter` and replace `onItemClick` with `onSelect`. The null check and the early return stay as they are, so an unset listener still does nothing. The odd name `AngleFormatter` is unclear, but it is the shared type, so I use it instead of keeping a local interface. Other users of `ItemClickListener` probably still need a look. A test should check that a click at a given position calls `onSelect` with that position, and that a click with no listener set is ignored.